Several file-browser callbacks and helpers use unclear parameter names such as `file`, `dFile`, `paramFile`, `arrayOfFile`, `oldName` and `newName`. These names hide whether a value is a local file or a Drive item, a path or a File. Rename them so each value's role is clear, without changing behaviour.

In CloudBrowserAdapter, `onFileDownloaded` takes a local `File` named `file` and a Drive model file named `dFile`. It passes the local path, a path built by `DrivePaths.toPath` from the Drive id and title, and a `DriveFileItem` to `activity.returnResult`. Having two kinds of "file" side by side makes it easy to pass the wrong one. I'll rename them `localFile` and `driveFile`. The body stays the same apart from the references, and the existing comment about passing back both paths still fits.

The same muddle shows up elsewhere, so I'm fixing it consistently. In `confirmOverwrite` and `OverwriteConfirmListener`, values named `oldName` and `newName` are really `File`s, and in `renameEntry` so are `f` and `newName`, so they become `oldFile` and `newFile`. The string from `getPath()` becomes `oldPath`. `DriveLoginCallback.path` holds a Drive id, so it becomes `driveId`. `scanDirectory` gets `directory` and `children`. Java parameter names don't affect callers, so no call sites need to change. A test only needs to confirm that `returnResult` still receives the local path, the Drive-derived path and the item in the same order.